After connecting through the external-authentication path, the connection never keeps the client and user names, so later calls that rely on them misbehave. Separately, the client status lookup can fail with a ClassCastException when connect times come back as Integer rather than Long. Both should work.

The external connect path calls treHandler.doConnectExternal with userName and clientName but never stores them in the connection's own fields. The status method later does operName.indexOf(userName), and with the field unset that lookup probably misses or finds the wrong entry. I'll assign this.clientName and this.userName right after doConnectExternal returns, so a failed connect leaves them unset. I should check whether the normal connect path already sets them the same way.

The other failure is in the decoder. Scalar decoding honours a useInteger flag, so connectTime entries can be Integer or Long depending on that setting. Casting to Long breaks when an Integer arrives. Casting to Number and calling intValue() accepts both, and I also make decodeIntegerParam and decodeLongParam set the decoder's flag for that. A test should run an external connect and then the status query, using both Integer and Long connect-time values.